In the EPG list, the progress/status text on the currently airing event does not update reliably. Its progress updates go to a handler from an earlier bind, which gets discarded, so the display stalls or never starts. The currently airing item should show live progress consistently.

Right now, when a bound item is the current event, the adapter sets the text colour and makes `epg_status_text` visible. It then sends message 1 to `handler`, but only if one already exists. At the end of every bind it unconditionally replaces `handler` with a fresh `ProgressHandler(this)`. So the start message goes to the handler from the previous bind. On the very first bind no message is sent at all. Start and later stop messages probably end up on different handler instances, which breaks the update loop.

I'll make the handler lazily: create it once when it's null and reuse it afterwards. In the current-event branch I make sure it exists before sending message 1, so the first bind also starts updates. At the end of the bind I keep a null-guarded creation rather than an unconditional one, so every bind shares one handler. I'll also rewrite the comment. A test should check that binding the current event once sends message 1, and that later binds keep the same handler instance.